The BitmapFont width and layout code is hard to read. In the advance-width calculation the glyph and shadow extents are held in variables named startX/startY/endX/endY. That naming suggests x and y coordinates, but all four are horizontal positions, for the glyph and for its shadow. Elsewhere, a character is tested against a bare numeric code, and a string is joined with a verbose builder. This is a readability cleanup only: the measured widths and wrapped lines must come out exactly the same.

In the loop that fills charWidths, each glyph's horizontal start and end come from set.getOffsetX and set.getWidth. The same values are fetched for the matching shadow frame at glyphIndex + shadowOffset. The names startX/endX hold the glyph extent and startY/endY hold the shadow extent. A reader could easily take these for a bounding box and assume a mistake in the max/min arithmetic. I'm renaming them glyphStart, glyphEnd, shadowStart and shadowEnd so the code matches the comment above it, which explains the advance as the union of glyph and shadow. The condition that checks whether the shadow has nonzero width keeps its meaning, and both formulas keep their trailing "- 1". Worked example: glyph at 0 with width 5 and shadow at 1 with width 5 still gives 5.

Two smaller fixes follow. The width accumulator skips code 94, which is '^', so I write the char literal instead. The literal compiles to the same comparison and makes clear that the caret is excluded, probably because it works as a control marker. The line-padding step builds a StringBuffer just to append "|". Plain concatenation gives the same string, including when the line is null, because both forms then yield "null|". No other code needs to change, and every edit keeps the same behaviour. A regression test should pin down charWidths for a font where glyph and shadow overlap, one where the shadow is empty, a string containing '^', and the trailing '|' on wrapped lines.